When the NPS bottom sheet is recreated, for example after rotation, before the user has picked a score, the restored grade comes back as 0 instead of "no grade chosen". The dialog then behaves as if a 0 score was selected. Unchosen should stay unchosen across recreation.

In onSaveInstanceState, GRADE goes into the bundle only when mGrade is non-null, which is correct. The restore path in onCreate reads it with savedInstanceState.getInt(GRADE) whenever the bundle exists. Bundle.getInt returns 0 for a missing key, so mGrade, an Integer, becomes 0 rather than null. Zero is itself a valid score, so after a config change the buttons probably get built as if 0 was selected, and 0 may be submitted. The existing comment even records this behaviour.

I'll guard the read with containsKey(GRADE) so mGrade stays null when nothing was saved. Writing a sentinel such as -1 on save would also work, but it spreads a magic value through the code, while containsKey matches how the save side already works. ANSWER_ID keeps being read as before. I'll update the comment. A test should recreate the dialog with no grade chosen and check mGrade is null, and also check that a chosen grade of 0 is restored as 0.